On the QR code payment screen, when the set-amount screen returns with an empty amount, the layout switches back to the no-amount view, but the QR code on screen stays the one for the old amount. It should be refreshed to a no-amount code, matching what clearing does, so payers aren't charged a stale fixed amount.

In onActivityResult, only a result with resultCode 1 and requestCode 1001 is handled, and amount is read from the "amount" extra. A non-empty amount updates tvPaymentMoney and sets amountSet. An empty amount only sets amountSet to false, hides llPaymentSetMoney and shows tvPaymentSetAndSave. No new code is requested, so the image on screen still encodes the previous amount while the layout says there is none. The comment there even records this. Clearing is described as requesting a fresh code with no fixed amount, so this branch should do the same.

The fix is to call generateQrCode() at the end of the empty branch, after amountSet is false. That way generateQrCode probably builds the code without an amount. I still need to check that generateQrCode reads amountSet or amount and not stale state. The comment needs rewriting to match. A test should return an empty amount and check that a new code without an amount is requested and shown. It should also check that the non-empty path behaves as before.